The configuration fetcher always downloads from the production CDN address written into the URL, so local runs and tests cannot be pointed at a local server. It should be possible to redirect where the configuration comes from without touching production behaviour. The request should also report the build name alongside the build number.

Right now the fetch URL in ConfigFetcher is one literal string, with the scheme and host baked in ahead of the path. The #SID# placeholder appears in both the host and the path. Nothing can change the host, so a test can only reach the real CDN. I want to split off the scheme-and-host part into a public static string that defaults to the current production value and keeps #SID# in it. The existing replace chain then still substitutes the site id in both places, and production output stays identical unless someone overrides the field. A static field is simpler than threading a host through the constructor, because callers create the fetcher in more than one place. Tests must set it before fetching and restore it afterwards, since it is shared state.

While I am editing the URL, I am adding a bv=#BNAME# parameter. It needs its own substitution in the replace chain like #BNUMBER#, and I still need to check that it gets one. I am also switching resp to HttpRequester.Response2 to match the new request plumbing. A test should check that the overridden host is used, that #SID# is replaced, and that no placeholder is left in the final URL.